TaskCallback in app.vpn.async still targets an older set of types. These are CompletionSource, app.callback.Callback, app.response.Response and TransportApi, and the listener methods it overrides are onSuccess(Response) and onComplete(Callback, Object). Its sibling callbacks and ApiClient now use the bolts TaskCompletionSource, the newer listener, error and credential-store types. TaskCallback needs to compile and behave the same way against them.

Today TaskCallback overrides onSuccess(Response), which casts client.transport to TransportApi, sends the response under key and completes the source. It also overrides onComplete(Callback, Object), which casts the response to CallbackData, closes the transport entry and completes with its body. The sibling CredentialsCallback already implements listener.ResultListener through onFailure(ApiError) and onSuccess(ResponseHandler, Object). It records the error or removes the key on a CredentialStore, then calls setError or setResult on a TaskCompletionSource. ApiClient now exposes transport as config.credentialsStore. TaskCallback's current overrides therefore no longer line up with the listener. I will mirror CredentialsCallback rather than invent a separate shape, so both callbacks behave the same.

The failure path becomes: record the error under key in the store, then setError on the completer. The success path becomes: cast to CallbackData, remove key from the store, then setResult with the body. I keep the existing comment: a response that is not a CallbackData throws before the entry is removed, so the key stays and the source stays incomplete. Whoever constructs TaskCallback has to pass a TaskCompletionSource now, and those callers probably need a look. A test should check both things. On failure the error is recorded and the task faults with the same ApiError. On success the key is removed and the task result is the body.